The menu layout code in the Controls package no longer matches the skins package it depends on. The skins side has renamed the type that carries measured row metrics into the menu skin and the type the skin returns as the computed item layout. The menu layout still uses the old names, so it does not build against the current skins package. It needs to use the renamed types. Measuring, painting and the "layout not yet computed" failure should all behave exactly as they do now, so menus look and act the same.

Right now `MenuLayout` imports `MenuMetrics` and `MenuPresentation` from the Skins package. `createPresentation` works out fonts, ascent and descent, flags such as `trailing`, `lead` and `branching`, and the widest text, shortcut and required widths across all rows. It puts these into a `MenuMetrics` and passes that to `metrics.createLayout(source, ...)`. The result is kept in `cachedPresentation`. Both paint paths fetch it through `requirePresentation`, which throws `IllegalStateException` when nothing has been cached yet. None of that logic needs to change. The only problem is that the skins package now calls these two types `ItemState` and `ItemLayout`, and `MenuSkins.createLayout` presumably takes and returns those. The old imports therefore no longer resolve.

I am changing only the types. The field type, the return types of `createPresentation` and `requirePresentation`, the local `data` variables in both paint methods, and the constructor call become `ItemState` and `ItemLayout`. I am keeping the names `cachedPresentation`, `requirePresentation` and `createPresentation`. Renaming them to match would add churn and carry no meaning in this file.

There are two things to watch. First, the constructor arguments keep their order: labelFont, shortcutFont, fontAscent, fontDescent, trailing, lead, branching, textW, shortcutW, requiredW. I need to check that `ItemState` declares its components in that same order. Several of them share a type, so a silent swap would still compile. Second, other skin files now import a `MenuMetrics` from the Controls package. That is the package this class lives in. Keeping the old Skins import would probably clash with a same-named type here, so dropping it matters. The new import line also repeats `ItemState`. Java accepts a duplicate single-type import, but it should be cleaned up.

Other work goes with this. `ControlSkinDispatcher` now extends `MenuSkins`, and the skin style's `menuRenderer` returns `MenuSkins`. I still need to check that every `createLayout` implementation is updated to the new signature. Tests should pin down three things. Computed row bounds and painted positions must stay the same for menus with and without shortcuts and submenus. Painting before layout must still raise `IllegalStateException`. The widest-row maxima must still reach the skin unchanged.